Every screen checks connectivity through its own differently named helper, such as "network available", "wifi connected", "has network" or "is connected". These live in an old network package and each behaves a little differently. I want one shared place for the online and Wi-Fi checks, with every click listener going through it. The restore and login actions should keep working as they do now. Consistent checks make it easier to reason about when restore work starts.

In this listener, kind 1 casts the target to LoginFragment, reads the static logout flag without acting on it, and calls login(null). Any kind other than 0 or 1 treats the target as a RestoreActivity. It checks isNetworkAvailable from network.ConnectivityChecker, builds a RestoreCallback, cancels RestoreActivity.runningTask, and creates a TabaccoCommunityOperation with code 4. It calls start() on that operation only when isWifiConnected is true. Sibling listeners call hasNetwork or isConnected for the same question, so the meaning of "online" drifts from file to file. I am gathering these into common.ConnectivityChecker, which exposes isOnline (an active network that is connected) and isWifi (connected and of type TYPE_WIFI). Both return false when the ConnectivityManager is null. Every caller switches to those two names. I do not add aliases for the old names, because aliases would keep the drift alive.

Other names are being aligned at the same time. LoginFragment's flag becomes loggingOutPending, and LogoutClickListener sets it under that name. The community operation is launched with execute(), probably because it is an AsyncTask and matches runningTask's type. Any other callers of the old network package or the old flag name still need a look. For this listener, I keep the Wi-Fi gating exactly as it is. Tests should check three things: offline, the restore click does nothing; online but not on Wi-Fi, the operation is created but not run; on Wi-Fi, it runs once after the previous task is cancelled.